Our UI test helpers can confirm that particular views sit one below another, but nothing catches labels, buttons or input fields that draw over each other somewhere on a screen. Such overlaps, for example on small displays or with long strings, slip through unnoticed. I want a check that fails a test whenever two visible texts on a screen overlap, naming both texts.

The existing assertOneBelowAnother only compares the tops of views whose ids the caller lists, so it can only guard pairs someone thought of in advance. I want a screen-wide assertion instead: walk the hierarchy from a root, gather every shown TextView (Button and EditText are TextView subclasses, so they come along), and fail on the first pair whose global visible rects intersect. The error message should quote both texts and their Rects so the failure explains itself.

Edge cases drive the filtering. Hidden views and anything under a hidden parent are skipped through isShown, which also stops recursion into hidden groups. Empty TextViews are skipped unless they carry a hint, because an empty field still shows its hint. Views fully clipped or scrolled away produce an empty visible rect and are dropped. Rect.intersects needs strict overlap, so texts that merely touch edges pass. A test should build a layout with two overlapping labels and expect failure, and a stacked layout that should pass.